The link test that checks garbage and a broken frame are skipped proves less than it claims. Its "broken" frame is a short hand-typed byte array, so it may be rejected for its shape rather than for a bad checksum. It also only checks the final taxi state, so a corrupted frame that was wrongly accepted and then overwritten by the good one would still pass. I want the test to show that a correctly built frame with only a wrong checksum is dropped, and that its state never reaches the app.

Today the test starts the host, turns the taximeter off, and feeds the app's Bluetooth input stream three things. First come two garbage bytes, then a hand-made array starting with 0xA7 that is meant to look like a broken frame, then a proper frame built by Vytvor_paket_s_obalkou2_3SE carrying state byte 0x0b. It then waits until aktStav.GetActualTaxiState() reports KASA. The hand-made array probably does not match what the real envelope builder produces, so the parser could reject it on length or layout and never reach the checksum check. And because only the final state is polled, a broken frame that got through would be hidden by the valid KASA frame that follows.

I will build the bad frame with the same Vytvor_paket_s_obalkou2_3SE call, so its envelope is correct. It will carry a distinct state, HIRED (0x0a in the same offset), and I will then bump its last byte, which is probably the checksum. The valid frame is a clone of that payload with the state byte set to 0x0b. To see every state that gets delivered, not just the last one, I will register a listener through MPT5DeviceBase.SetOnCurrentStateListener that appends each state's State to a list. That also needs a java.util.List import. The test gets a new name that says a frame with a bad CRC is skipped.

The test then asserts two things. KASA must show up in the recorded list within the same 3000 ms window, and HIRED must never appear in it. That second check is the one that would catch a wrongly accepted frame. Using HIRED matters because the test sets the taximeter off beforehand, so a stray HIRED can only come from the corrupted frame. The later TelID part of the test stays as it is.